On the product page, tapping "read all reviews" opens a screen listing every review for the product. Each review should show exactly once, both when the screen first opens and after leaving and returning to it. A common path is a guest tapping the wishlist heart, being sent to login, and pressing back. Coming back must not duplicate rows or change the count. Duplicated reviews look broken and mislead shoppers about how many reviews a product has. This behaviour needs to be pinned by a test in the browse-jobs suite.

The browse-jobs suite walks each user job through the running app. So far it has nothing for the "read all reviews" path, listed as job 13. The starting point is the gold rings listing. I open the "Ceylon Sapphire Halo Ring in 9K Gold" product, wait until the product page's rvHomeList shows "Stunning colour" together with "Based on 2 reviews", then tap the visible tvReadAllReview. That leads to ReviewRatingListingFragment. The likely failure is that the listing's adapter gets items appended again when its view is recreated after a back navigation, because the data is kept but the view is rebuilt. A single open would not reveal that, so the test has to leave and come back.

To leave the screen I use the existing guest flow. Tapping ivWishlist as a guest pushes LoginFragment, and onBackPressed returns, which recreates the listing's view. This is more realistic than forcing a configuration change, and it stays with helpers the suite already has: touch, await, rows and AppRun.tap. Since the view is rebuilt, I look up the RecyclerView again on the returned fragment rather than keeping the old reference. I also wait until it is shown and contains the review text, so the test does not assert on an empty list while data is still loading.

The test pins three things. First, "Stunning colour" appears exactly once when the list first opens. Second, the adapter's itemCount after returning equals the count recorded before leaving. Third, "Stunning colour" still appears once after returning. If the fragment duplicates rows, the count comparison catches it even when the duplicated rows sit off screen.